The constraint-tracking helper and its callback still use placeholder names like WorkLogger, ConstraintsTracker and WorkDefinition. The rest of the work code, tests included, is moving to the real WorkManager types: Logger, WorkSpec, ConstraintsState and the androidx WorkConstraintsTracker. Until this file follows, it does not line up with its callers, and the tracking test cannot pass a WorkSpec. Tag creation and tracking behaviour should stay the same.

Right now the class builds its TAG through WorkLogger.tagWithPrefix("WorkConstraintsTracker") and checks the result is non-null. trackConstraints takes a ConstraintsTracker, a WorkDefinition, a Dispatcher and a ConstraintsCallback, and returns a TaskJob whose cancellation stops tracking. The callback interface is also being moved to take WorkSpec and ConstraintsState, and the test now builds a WorkSpec. So this signature has to accept WorkSpec, or the two sides no longer match. I only swap names. The tag call goes to androidx.work.Logger, WorkDefinition becomes androidx.work.impl.model.WorkSpec, and the tracker parameter becomes the androidx WorkConstraintsTracker.

That last type has the same simple name as this class. Importing it would clash, so I write its fully qualified name in the parameter. I also bring in TrackConstraintsBlock, probably for the launched block further down, and that body still needs a look to make sure its references compile. I leave the null checks, the tag string and the job-scoping comment untouched. The existing test should still pin this down. It feeds states through a lambda tracker with a direct dispatcher, expects each state to reach the listener, and expects the subscription count to drop to 0 once the job is cancelled.